Three bugs in player data handling. Inventory slot iteration skips one slot too many when it wraps at the end of a row. Weapon attacks ignore the computed armor penetration. Offhand weapons grant their stats even when their level exceeds the player's class level. Each hurts gameplay correctness and should be fixed.

In the slot loop, after incrementing, I check Utils.getInventoryCoords(slot) and, when the column coordinate equals 8, jump ahead by 3. That overshoots by one, so a slot gets skipped at each row boundary. Advancing by 2 should land on the correct next slot, though I still need to confirm the row layout getInventoryCoords assumes. In the weapon attack path, spell and physical damage are computed, but damage() is passed a literal 0 for penetration. The penetration value already in scope is simply dropped, so I pass it through instead of the 0.

In the stat aggregation, an RPGWeapon in the offhand adds its stats with no level check. I compare rpgItem.mLevel to mClassData.mLevel and let stats apply only when the weapon level is less than or equal to the class level. The check belongs on this branch alone. Tests should pin down three things: offhand stats apply at exactly the player's level and not one level above, attacks pass a nonzero penetration through to damage, and the slot sequence across a row boundary skips no slot.